In BaseFragment, saving instance state and receiving activity results go through the short aliases e(Bundle) and a(int, int, Intent). This makes fragments like EditProfileFragment hard to read and easy to get wrong. Subclasses should override the standard Fragment callbacks under their real names.

Right now BaseFragment overrides onSaveInstanceState and onActivityResult only to forward them to e(Bundle) and a(int, int, Intent), whose base bodies call super. Subclasses override the short names. The cost shows in EditProfileFragment, whose comment says photoUri is restored "in a()", when the restore actually happens in onCreateView. I drop both forwarding pairs so the framework methods are the only spelling. I am not adding the reverse delegation, because nothing is gained by keeping e and a as overridable hooks.

Every subclass that overrides a(int, int, Intent) or e(Bundle) has to move to the real names and call super with the same name. EditProfileFragment and SellerCenterFragment are the ones I know of. Any others should show up as @Override compile errors, though an override without the annotation would still need a search. The call a(verifyIntent, 291) in SellerCenterFragment is a different overload and stays. Comments that point at e() or a() need updating too. A test should check that request code 291 with RESULT_OK still opens the sale popup, and that "sourceUri" still survives recreation.